The fees installment list in the adapter depends on a project-local ObjectRef holder to pass each row's installment to the pay-button listener. The project should use the standard Kotlin reference holder for this, as it probably does elsewhere, so the one-off helper is no longer needed. The list must still show each installment and mark paid and unpaid rows exactly as it does today.

Today the adapter's bind method creates an app.lang.ObjectRef, puts the row's item from items into its value field, and reads it back to cast to StudentFeeInstalment and parse getDcrNo(). A result above zero shows "Paid" in green. The listener probably reads the same holder. I want the standard kotlin.jvm.internal.Ref.ObjectRef instead, which keeps its payload in a field named element. Swapping the import alone would not compile, so every use of value in this file becomes element, including any inside the click listener further down. Capturing the final local studentFeeInstalment directly would be neater, but it would change more of the method than I want to here. Whether other classes still import the app.lang version needs a look before that class can go.

Behaviour stays the same. Integer.parseInt still throws NumberFormatException on a null or non-numeric DCR number, and "0" or "-1" still count as unpaid. A test should bind one row with a positive DCR number and one with "0", then check the status text and colour and that the pay button's listener gets the right installment.